When a remote record's file can't be downloaded from its download URL (for example, it's gone from both the server and the local cache), opening it never ends. The app keeps retrying, the progress dialog stays up, and the user is never told anything failed. The download should be tried once; on failure the dialog should close and a "download failed" error should appear. Two smaller issues in the same list also need fixing. The video/audio type checks on open and share paths should be plain name tests. Reused rows should stop showing a stale duration from an earlier row.

In `runWithLocalFile`, when the task output has a download URL, `Downloader.download` fetches it into the cache file. The failure callback clears the local path and calls `runWithLocalFile(taskInfo, callback)` again. The rerun goes back to the cache check and finds nothing. It sees the same URL, downloads, fails, and calls itself again. If the file is really gone, this probably never stops. The progress dialog is left open on the assumption that the rerun will show it, so the user just watches a spinner. Retrying is only worth it if something could change between attempts, and nothing here does. So the failure branch should end the flow. It still clears the local path, then calls `activity.hideProgressDialog()` and `activity.toastError(StringRes.download_failed)`. I'm not adding a bounded retry count, because that adds state to a callback for no real gain.

The type checks come next. Several entry points wrap the work in `if (rejectNonVideo(file))` with `rejectNonAudio(file)` nested inside. The audio/video path does the mirror image. The outer test should only ask whether the file is a video (or an audio) by name. The `reject…` helpers read as if they do more than test, and the inner call is meant to do the actual rejecting. I'll need to check what `rejectNonVideo` and `rejectNonAudio` do beyond returning a boolean. For the outer condition I'll write `file == null || !FileTypes.isVideo(file.getName())`, or `isAudio` in the audio-first spot. The null guard keeps a missing file on the rejection path. The inner calls stay as they are.

In the row binding, `tvDuration.setText(duration)` only runs inside the branch that has an output. When a holder is recycled for a row without an output, it still shows the previous row's duration. I'll also set it in the common block that sets name, size, video info, audio info and date for every row. Then it is written on every bind. I still need to check what `duration` holds by default for rows without an output, so those rows show sensible text and not a leftover value. The comments near the download branch and the duration code have to be updated to describe the new behaviour.

For a test, I'd take a speech task with an `.mp3` output. I'd delete both its cached file and the server's copy, then click the row's open view. The test should wait until the last toast equals the `download_failed` string. That pins down two things: the failure is reported, and the flow ends instead of looping.